Several activities keep a reference to the screen's title bar in fields with arbitrary numeric suffixes, such as titleBar7 in ModifyAddressNewActivity. Other activities use titleBar3, titleBar6, titleBar8 and titleBar9, and one has adapter9. The numbers mean nothing and make the code look as if several title bars exist. I want these fields to have plain, consistent names across the activities. The title bar setup and behaviour must stay exactly as they are now.

In ModifyAddressNewActivity the private TitleBar field is called titleBar7. It is assigned from getTitleBar() in the setup code and then used for all title bar work. In edit mode it sets the visibility of the four slots, an empty right text, the address_delete colour, and a right-button listener that opens DeleteAddressDialog. Otherwise it sets a visibility pattern that hides the right slot. The "7" does not refer to anything. The same pattern appears in other activities: titleBar3 in the web view activity, titleBar6 in the merchandise detail screen, titleBar8 in the gold coin recharge screen, and titleBar9 plus adapter9 in the smart learning settings. This reads like accidental numbering, not meaning.

The fix is a straight rename to titleBar in each activity, and adapter9 becomes adapter. I am keeping the fields rather than calling getTitleBar() at every use. The web view activity null-checks the field and uses it inside lambdas, so removing the field would be a bigger change in behaviour than this cleanup needs. Each field is private, so the rename stays inside its class. I still need to check the other affected activities for any leftover references. Comments that mention the old names also need updating, for example the one in the smart learning screen about initViews running after the field is assigned.

The edge case is shadowing. Before naming a field titleBar, I should check that no local variable or parameter in these classes already uses that name. I also need to check that no subclass or base class declares a conflicting titleBar field. No new tests are needed. A compile plus a quick check that the edit-mode delete button and the normal title setup still appear is enough to confirm nothing changed.